The format classes are hard to read and maintain. The element-count calculation in decoding uses bare numbers such as 96, 104 and 112 for format types, so nobody can tell which formats get divided by 8, 2 or 4 without looking the numbers up. Several places also cast values that already have the right type. I want the code cleaned up so its intent is obvious, with encoding and decoding behaving exactly as they do today.

In AbstractFormat, reductionDecodeLength switches on getType() using literal type codes: 96, 128 and 160 divide the byte length by 8; 104 and 168 divide by 2; 112, 144 and 176 divide by 4. Each format class probably already has a compile-time TYPE constant, so I'll switch on Int8Format.TYPE, Float8Format.TYPE, Uint8Format.TYPE, Int2Format.TYPE and so on. I need to check that each constant has the same value as the literal it replaces, or the element count silently changes for that type. The constants must also be static final ints, because the switch labels need constant expressions. getFirstChild and getChild cast to Format, which does nothing if getChildren() is already typed as a list of Format. The same goes for the (int) casts before & 0xFF in the one-byte length read and in decoding(): the byte is promoted to int anyway and the mask gives the same unsigned value.

The same cleanup fits the sibling classes. Int1Format and Int2Format can use Byte and Short MIN/MAX instead of the raw bounds, with their messages left unchanged. ListFormat can drop its AbstractFormat casts if setMessage is declared on Format, which still needs a look. Nothing should behave differently. Tests should pin down the element counts for 8-, 2- and 4-byte types, and should check that a type or length byte at or above 0x80 still decodes unsigned.